In this HTML activity the name lastUrl means three different things. The activity has a field for the page last started, which Retry and Refresh load. The WebView client has its own record of the last URL it routed. The external-open branch also has a local variable. Reading any one use means working out which of the three it is, and one doc comment already mixes them up. The theme field name also differs from the sibling HTML activities. I want each value's name to say what it holds and to match the siblings. Behaviour must not change.

The activity keeps a private field, lastUrl. onPageStarted sets it for every URL except about:blank. handleLoadError compares it to failingUrl and returns early unless they match. The Retry button in the error dialog and the refresh menu item both load it, and refresh falls back to webView.reload() when it is null. The WebView client also has its own lastUrl field, which starts as "" and records the URL it last routed. Inside the handleExternally branch there is a third, a local String lastUrl that holds the converted web URL before it is copied into this.lastUrl. So the same name covers the activity's field, the client's field and a local, told apart only by Html75431.this, this, or nothing at all.

This shadowing is the problem. The client's doc comment has to explain that its lastUrl is separate from "the activity's lastUrl". The line this.lastUrl = lastUrl is a trap: it only works because the local hides both fields. The comment on shouldOverrideUrlLoading says an empty stored value "would later make refresh load \"\"". But refresh reads the activity field, not the client's record. The client's value is probably what gets used when a later about:blank load is routed, so that comment describes the wrong path.

I will rename the activity field to currentUrl, which is the name the sibling activities use for the page last started. The local becomes webUrl, since it holds the result of UriBuilder.toWebUri. The client's lastUrl keeps its name, because it really is the last URL that client routed. I could instead rename the client's field and leave the activity's alone. But the activity's field is the one that matches currentUrl in the other activities, and renaming it makes the three names differ with the fewest other edits. I will also correct the shouldOverrideUrlLoading comment so it talks about a following about:blank load rather than refresh. The comments at Retry, refresh and in the client's doc need updating to the new name.

The theme field themeId holds the value of ThemeHelper.getThemeColor, so I am renaming it to themeColor, as the other HTML activities do for their own fields. The onCreate comment says the field may already be set before onCreate. Because the field is package-private, something outside the class may write or read it. Before renaming, I need to search the project for any other reference to themeId on this class, including any that go by reflection or through a base class, and update them too. unusedValue stays as it is.

Every reference has to move together. That means onPageStarted, handleLoadError and its Retry listener, the refresh branch in onOptionsItemSelected, and both places in the external branch where the client's field is assigned. In the external branch, the success path and the failure path that shows a toast with UriUtils.getDisplayName(httpUri) must still store the web URL in the client's lastUrl. If a reference is missed, it probably binds silently to the wrong field rather than failing to compile.

Tests should show that nothing changes. After a main-frame load error, the view blanks to about:blank, and both Retry and Refresh reload the failed page, not the blank one. An error for a URL other than the page last started is ignored. Refresh still calls reload() when no page has started. Opening an external link stores the converted web URL in the client's record. The theme lookup still runs only while the field holds -1.